The widget's incoming list still shows tasks awaiting review when their project has ended. A finished project should no longer feed the incoming list. Otherwise the widget keeps asking for attention on work that is already closed.

Right now the incoming-tasks query in Queries, and its mirror in DatabaseUtil, accepts a task when its project is in the team and not deleted, or when the task is granted to me. Nothing checks the project's ended_at, so a task with a review_reason in an ended project still counts. The fix belongs in the project-membership branch of that condition, where I require projects.ended_at is null together with the team check. The task-granted branch stays as it is. Because "and" binds tighter than "or", I can put the new clause at the head of the first alternative without adding parentheses. Both copies of the query have to change in the same way, or the widget and the other readers will disagree.

In PIASTWidgetRepoTest I add a project p2 in team t1 that is open and has ended_at set. Its task k8 gets a review_reason and a review_triggered_at, so it would qualify in every other respect. The test should check that k8 does not appear among the incoming tasks.